The developer-token hooks on WXAuth are typed with two interfaces named fqh and fqg. The names say nothing about their purpose. Anyone wiring up a host app has to open each one to learn which is the token source and which is the update callback. These are host-facing types that callers implement and pass in, so they need names that describe their roles. The methods and behaviour must stay the same.

WXAuth keeps two soft references. One is developerTokenProvider, typed as fqh, and the host hands it in through setDeveloperTokenProvider. The other is developerTokenListener, typed as fqg, registered through registerDeveloperTokenListener. Each has a getter that returns the referent or null. The interface doc comments already describe the roles: fqh is the host-supplied WeChat token source with getAccessToken, and fqg is notified through onTokensUpdated when the SDK obtains new tokens. The names carry none of that meaning. Neighbouring imports such as fqi, fqj, fcl and fii are just as unclear, but I am limiting this to the two token types the host touches.

I considered a typealias or wrapper that keeps the old names reachable. I am renaming the interfaces themselves to WxDeveloperTokenProvider and WxDeveloperTokenListener instead. A typealias would leave the unclear names as the real declarations and would keep both spellings in use. Each interface moves to a file matching its new name in the same package, com.tt.ug.le.game. In WXAuth, only the imports and the type parameters of the two SoftReferences, the setter parameters and the getter return types change. Nullability stays exactly as it is: the provider setter accepts null, and the listener registration does not.

Every other implementer or caller of fqh and fqg has to be updated in the same step, and I still need to search the project for them. That includes host-side implementations and any code that calls getDeveloperTokenListener to fire onTokensUpdated. A test should check three things. A provider passed to setDeveloperTokenProvider comes back from getDeveloperTokenProvider while it is still strongly held. Passing null yields null. A registered listener is returned by getDeveloperTokenListener.